The request code that posts to addLotteryList is hard to read. It wraps the builder in nested redundant casts and passes an explicit empty boolean array to params. I want it written like ordinary OkGo usage, matching the same cleanup in the other screens, with no change to what gets sent.

Right now the lottery request casts the result of tag(this) to PostRequest, calls params("json", params, new boolean[0]), then casts that result to PostRequest again before execute. The empty boolean array probably only fills a trailing varargs parameter, so leaving it out should behave the same. That still needs a quick check against the params overload in use. The outer cast after params adds nothing, because params already returns the request type that execute accepts.

I'll keep the single cast around OkGo.post(...).tag(this), because the un-parameterised post here is raw. That is the same shape I'm using in the other raw call sites like AuthorSearchActivity and ActFragment, while the typed ones drop the cast entirely. The URL, the this tag, the "json" field and the OkGoCallback<GetChanceBean> with its arguments stay the same. A check should confirm that the request still sends one "json" form field with the serialized map, that it can still be cancelled by the activity tag, and that success still receives a GetChanceBean.